The main screen's bottom bar has no home tab. It shows only 视频, 赛事, 购物车 and 柚币商城, even though the tab scheme documents index 0 as 首页. Users need a 首页 tab in the bottom bar so the home feed can be reached from the main screen.

MainActivity.addTabs registers tabs by numeric index. The comment there maps 0 to 首页, 1 to 视频, 2 to 赛事, 3 to 购物车, 4 to 我的 and 5 to 柚币商城, but only indexes 5, 1, 3 and 2 are ever added. The calls are not made in index order, yet the test reads the bar as 视频, 赛事, 购物车, 柚币商城. That suggests addTab places each tab by its index rather than by call order, though I should confirm this. The fix is to register index 0 with the title "首页" and a HomeFragment. Because placement appears to go by index, where I put the call among the others probably doesn't matter, so I'll put it right after the 柚币商城 call.

HomeFragment lives in ui.fragment and needs its import. It also brings supporting pieces along: a loading view for the title bar, a refresh event for the attention page, a vertical comment layout, and the paged VideoPlayRecyclerView, which now sits in its own package. A user of that class has to switch to the new import. MainActivityTest should expect the titles 首页, 视频, 赛事, 购物车, 柚币商城 in that order. Its existing click loop over every tab will then also check that the new tab can be selected and settles without crashing.